The collection picker dialog starts listening for collection-change broadcasts and never stops, so a dismissed dialog keeps reacting to changes and its listener leaks against the context. When it is shown again after a dismiss, its list is not refreshed. Also, when loading the collection list comes back empty, the dialog just stops and the retry button is left stale. The picker should listen only while visible, reload on each re-show, and offer a working retry on failure.

Right now registerReceiver() hands an anonymous BroadcastReceiver for "com.meldetro.precepts.action_collection_change" to getContext().registerReceiver and keeps no reference to it, so nothing can ever unregister it. It probably gets called once during setup. After a dismiss the receiver stays registered, still calling refreshCollectionList() on a hidden dialog, and the dialog cannot be collected. I'll keep the receiver in a field, collectionChangeReceiver, assigned inside the registerReceiver call. I'll tie it to the dialog lifecycle: onStop unregisters and nulls the field, and onStart registers again and refreshes only when the field is null. That null check matters because the existing setup call probably registers before the first onStart. Without the check the first show would register twice, and the refresh would run twice. Pairing with onStart and onStop also gives a fresh load on every re-show without extra code. I'm not using onDetachedFromWindow or dismiss(), because onStop covers dismiss.

Separately, in the load callback, a null info returns early without touching the UI. I'll call updateRetryBtn() before returning so the retry control shows the failure. Tests should check that showing, dismissing and showing again leaves exactly one registration and triggers a reload. They should also check that a broadcast after dismiss does nothing, and that a failed load updates the retry button.